The text detail screen (TextShowTextView) is hard to read because of its names. The field holding the shown text is called `url`, though it holds the shayari text passed in the "title" extra. The four floating action buttons are `buttn1` through `buttn4`, which says nothing about their roles. The rewarded-ad loader is misspelled `loadRewaeded2`. The screen works, but anyone reading or editing it has to keep matching numbers to buttons in their head. Please rename these so the names say what things are, without changing any behaviour. The same naming cleanup is going on across the other screens.

Right now the activity reads the "title" extra into a field called `url` and passes it straight to `text.setText`. The name is misleading. Nothing here is a URL, and the matching image screen also has a field called `url` that really is a Glide source. A reader moving between the two screens could easily think this one loads something too. I'll rename the field to `content`, which describes the shayari text it holds. The comment about a missing extra showing as empty still holds after the rename.

The button locals are the bigger problem. `buttn1` is the plus toggle (`R.id.plusbuttonT`), `buttn2` is favourite, `buttn3` is copy (`R.id.coppybuttonT`), and `buttn4` is share. The reveal logic sets three of them VISIBLE, fades the plus button out over 100 ms, fades the others in over 3000 ms, and posts a 5000 ms runnable that fades them back out and sets them INVISIBLE. With numbers it is easy to swap one for another without noticing. I'm naming them `plusButton`, `favoriteButton`, `copyButton` and `shareButton`, after their roles rather than the resource ids. That means I don't copy the `coppy` typo from the layout id. I'm leaving the ids alone, because renaming them means editing the layout XML, and that's a separate change.

The method `loadRewaeded2` becomes `loadRewarded2`. It is private to this activity. It is called in three places: twice in `onCreate` and once in `onAdDismissedFullScreenContent`. All three call sites have to change with the declaration, or the class won't compile. The fact that `onCreate` calls it twice (two loads racing to set `mRewardedAd2`) is a behaviour question. This cleanup stays purely about names, so I'm not touching it. The javadoc that says it shares the `Ads.rew1` key with ImageShowImageView stays as it is.

Someone might suggest making the buttons fields, or pulling the fade timings into constants. I'm not doing either. Keeping the buttons as locals is fine: the anonymous listeners capture them, and they are effectively final, so renaming them has no effect on that capture. The goal is a rename that can be checked by reading it, with nothing else mixed in. The other screens get the same kind of edit: ImageShowImageView's button locals get role names and its loader becomes `loadRewarded1`, and the adapter's `ViewHolde` becomes `ViewHolder`. Keeping the naming consistent across these screens matters more than restructuring any one of them.

Edge cases are few, since nothing at runtime changes. The extra key is still "title". The copy listener still reads the TextView's current text rather than the field, so renaming `url` can't change what gets copied. The favourite button still has an empty click handler. `mRewardedAd2` stays as it is; it's a field name other code might touch, so I'll leave it. I should search the project for any reference to `loadRewaeded2` or to the old locals. Since they are private or local, there probably aren't any outside this class.

There is no logic to assert, so a test would mostly guard against accidental changes. It should open the activity with a "title" extra and check that the TextView shows that text. It should tap plus and check that the favourite, copy and share buttons become visible, then check they are invisible again after the delayed hide. It should also check that copy puts the displayed text on the clipboard. A successful compile is the main check that every call site of the renamed method was updated.